The shared title bar widget, along with several sibling views in the same module, looks up its resources through a set of core holder classes for attributes, styleables, colors, drawables, ids and layouts. These references need to move. The module's own attributes, styleables, colors and drawables should be read from the module's generated resources. View ids and layouts should keep coming from the core library's id and layout classes. The title bar must look and behave exactly as it does today. Theme styling, attribute defaults, the inflated layout and click routing all have to stay the same.

TitleBarView reads its attributes through several core holder classes. Its two-argument constructor passes AttrRes.titleBarStyle as the default style attribute. readAttributes takes the TypedArray from Styleable.TitleBarView and indexes it with Styleable.TitleBarView_*. It falls back to LayoutRes.common_layout_title_bar, to ColorRes2.common_text_default through getResources().getColor, and to DrawableRes.common_ic_back. The right image defaults to -1. initViews and onClick find and compare views by IdRes.back_img, IdRes.title, IdRes.right_img, IdRes.right_tv and IdRes.right1_tv.

I want each kind of resource to come from where it belongs. The declare-styleable, the titleBarStyle attribute, the default text colour and the back icon are this module's own resources, so they should come from com.dradatro.frame.cgm.R. Ids and layouts still go through the core, now through R_id and LayoutIds. The point of this split is consistency inside obtainStyledAttributes. R.styleable.TitleBarView is an attribute array, and each R.styleable.TitleBarView_* constant is an index into that array. If the array came from one class and the indices from another, the TypedArray could quietly return the wrong attribute or the default value. So all of them must come from the same R. The same applies to R.attr.titleBarStyle: a theme that sets titleBarStyle sets the attribute in the module's R, so that is the value the constructor has to pass.

The Kotlin CustomEditTextView solves this with import aliases, keeping the old local names IdRes, LayoutRes and StyleableRes. Java has no import aliasing, so here I rewrite each reference instead. That also leaves the source naming plainly which class each constant comes from. The name R_id is unusual, but it is the core class the other views now use for ids, so I follow it.

Several details must not change. The -1 default for rightImg has to stay, so that the greater-than-zero check in initViews still skips the right image. The ids compared in onClick must be the same constants that findViewById uses, and they must match the ids in common_layout_title_bar. Otherwise back clicks and listener dispatch stop firing with no error. A custom layoutRes still has to contain all five ids, because initViews does not null-check them. The getResources().getColor call for the default colour stays as it is; I only change the constant it resolves.

The same migration has to happen in the other views:
- CommonLayoutTitleBarBinding inflates LayoutIds.common_layout_title_bar and looks up views by R_id.
- DailyAnalysisMarkView uses LayoutIds and R_id, and loads its point bitmap from R.drawable.
- CircleProgressView reads R.styleable.CircleProgressBar with its matching indices.
- CustomEditTextView aliases the new classes.

There are probably more views using the old holder classes. I will search for any remaining imports of AttrRes, ColorRes2, DrawableRes, IdRes, LayoutRes, Styleable and StyleableRes, and check whether those classes can then be dropped.

A test should inflate TitleBarView from XML with title, titleTextColor, rightText and rightImg set, and check that each value is applied. A second case with no attributes should check that the default colour and back icon are used. A theme that sets titleBarStyle should check that the theme's values come through. Clicks on back_img, right_tv, right1_tv and right_img should reach the matching listeners, and a null listener should simply be ignored. The binding's bind call should succeed on the default layout. One more check is that CircleProgressView reads its attributes into the expected fields.